The TIFF reader rejects or misreads valid single-strip images. Files that omit RowsPerStrip, or that set it to 4294967295 (the spec's way of saying "the whole image is one strip"), fail with "Bad rows per strip" or get a nonsensical strip size. A single strip offset stored as a 16-bit SHORT is read as if it were 32-bit. That gives a wrong offset, at least for big-endian files. These layouts are common in practice, for example from GDAL and other writers. The reader should open such files and decode the pixel data correctly.

Today `rowsPerStrip` starts at 0, so a file without tag 278 keeps 0. The spec default is 2^32−1, meaning the whole image is one strip. When the tag is present, `decodeIntegerfield` handles type 4 with the mask `0x00000000ffffffff`. That literal is an int, so the mask is -1 and the value is sign-extended, and 0xFFFFFFFF comes back as -1. When the tag holds 0xFFFFFFFF, the `rowsPerStrip < 1` check throws. Separately, tag 273 always reads the offset with `bb.getInt(8)`. When the type is SHORT (3) and the count is 1, the value sits inline in the first two bytes of the value field. A 32-bit read then drags in the two padding bytes, which shifts the value in big-endian files. Later the strip-offset loader still treats type 3 as a pointer to a table of shorts, although here the single value was stored inline.

I will make the mask in `decodeIntegerfield` a long literal so 32-bit values stay positive. I will default `rowsPerStrip` to 0xFFFFFFFFL. On read I will clamp the value with `Math.min(..., Integer.MAX_VALUE)` before the existing range check, so "infinite" values pass. A -1 from an unsupported field type still fails the `< 1` test. For strip offsets I will read a 16-bit value when the type is 3 and the count is 1. I will also skip the SHORT table path when `stripCount` is 1, so that case probably goes through the branch that uses `stripOffsetsOffset` directly; I still need to confirm that branch handles it.

The stored field also has to shrink. The strip buffer is sized from `rowsPerStrip` times width times 4. Keeping Integer.MAX_VALUE would overflow or be impossible to allocate, so the constructor clamps it to `imageHeight`. Tests should cover three cases: a single-strip file without tag 278, a file with RowsPerStrip=0xFFFFFFFF, and a big-endian file with one SHORT strip offset. Each should decode the expected pixels. Multi-strip SHORT and LONG offset tables should keep working.